The Google sign-in status call still expects the old local client type and the old status-callback class. Other API operations now run against the standard Api.Client, so this call no longer fits them. It should run through the same client path, with the sign-in service's answer still coming back as a Status.

Right now StatusResultCall.doExecute takes a ClientApi.AnyClient. It casts that to SignInClientImpl and calls signIn on the bound service with the client's request options, wrapping itself in a StatusCallback. The new operation base declares doExecute(Api.Client), so this override has to take Api.Client to keep matching. The cast to SignInClientImpl stays: the operation still only ever runs against that client. I'm not adding an instanceof guard, because a wrong client would be a wiring bug and should fail loudly.

The callback changes too. BaseApiOperation now defines setStatusCallback(StatusCallback), so the name StatusCallback probably clashes, and ISignInService.signIn takes a SignInCallbacks. That is why I'm passing a SignInStatusCallbacks built from this operation. I still need to confirm that class exists and implements SignInCallbacks in a way that delivers a Status to the operation. A test should check that doExecute calls signIn with the client's getRequestOptions() and that a status from the service resolves this pending result.